The wrapper class for history-entry images in Firestore storage is named `StorageImageResolvable2`. That name says nothing about its purpose and is easy to mix up with `StorageImageResolvable`, which it wraps. It should get a descriptive, history-specific name at every use site, with no change in behaviour.

`StorageImageResolvable2` wraps a `StorageImageResolvable` and delegates every `ParcelableResolvable` member to it. Its own overrides also forward to `inner`, so all behaviour comes from the wrapped object. Callers build it from a user pair, an id, an image kind and a task manager. In this file, `croppedImage()` on `HistoryEntryPostFromDB` builds one from the creator id and history entry id with `CroppedImageKind`. The numeric suffix doesn't say that this type serves history-entry images, so I'm renaming it to `HistoryStorageImageResolvable`. A typealias would leave the confusing name in place, so I'm doing a full rename instead.

The rename has to reach the class itself, its `CREATOR` companion (including the `Parcelable.Creator` type argument, `createFromParcel` and `newArray`), and every import and call site. That covers this post wrapper, `FirestoreHistoryEntry`'s image methods, and the `imageID` helper. `createFromParcel` still reads a `StorageImageResolvable` from the parcel and wraps it, so parcels written before the rename should still read back. I still need to check for any reflective or string-based lookups of the old class name. Beyond the build compiling, a useful test is a parcel round-trip of the renamed class.